The sweepstakes entry form has nothing on the Taldavia repository it can use. When it opens, it cannot read which sweepstakes is running or that sweepstakes' status. It also cannot submit the user's entry and get a result back. The form should be able to read the current sweepstakes (or learn that none is available) and send an entry that returns a confirmation or a retry outcome.

At present TaldaviaRepository exposes optInState, a StateFlow of MarchMadnessState that stays null until a state is computed. The only type mapping goes from TaldaviaType to state: MARCH_MADNESS_2024 becomes a MarchMadnessState carrying a status. The opt-in itself lives in ShowTaldaviaAlertCoroutine, which takes the repository and the user data and, when run, produces a result. That result is probably either a confirmation or a retry offer. Nothing packages this for a form. The form would have to build the config itself from optInState and construct the coroutine itself.

I'll add a StateFlow of TaldaviaConfig? built from optInState. It maps each state to its status plus TaldaviaType.MARCH_MADNESS_2024 and is made into a StateFlow with stateIn on the repository scope, using SharingStarted.Eagerly and null as the initial value. Starting eagerly means the form gets a current value as soon as it opens, even if it has no subscribers yet. A null state still maps to null, which tells the form that no sweepstakes is available. Hardcoding the type is acceptable while March Madness is the only kind. I'll also add a suspend submitEntry that hands TaldaviaUserData to ShowTaldaviaAlertCoroutine.run() and returns its OptInResult, so the opt-in logic stays in one place. Tests should check that a null state maps to null, that a status passes through unchanged, and that the result from submitEntry is passed back to the caller as-is.